One of the coroutine-backed actions dispatched through BranchingSuspendLambda is missing. When it runs for an hi.s_2 owner, that owner's state flow should be flipped to true. Today nothing handles that branch, so the owner's flag never becomes true and anything observing it stays stuck.

BranchingSuspendLambda multiplexes several suspend bodies on an integer label. The create method builds a fresh instance per label, for example 8 takes a Context receiver. invokeSuspend then switches on the same label. Both switches have cases around 7 but none for 7 itself. Any caller that builds the lambda with label 7 for an hi.s_2 receiver therefore falls through and never runs the intended body.

I am adding case 7 in both places rather than writing a separate lambda class, because every other branch follows this same shared-dispatch pattern. In create it casts the receiver to hi.s_2 and passes label 7. In invokeSuspend it calls throwOnFailure on the result, like the other branches. It then reads the receiver's field j as a MutableStateFlow, sets it to Boolean.TRUE and returns Unit. The body has no suspension point, so a single resume is enough. I still need to check the caller that launches label 7 with the right receiver. A test should run that action and assert that the hi.s_2 flow emits true.